The project-join list fragment drives its pull-to-refresh layout through single-letter calls such as a, b, c, l, m and p, and implements its refresh and load-more callbacks under those same names. Nobody reading the fragment can tell what any of them does, and it does not line up with the readable refresh-layout API used elsewhere. The fragment should use the layout's named methods and callbacks so that refresh, paging and "no more data" handling can be read directly. Behaviour must not change.

Today the fragment sets the drag rate with b(0.5f) and registers itself with a(this). It implements a(RefreshLayout), which forwards to presenter.onRefresh, and b(RefreshLayout), which forwards to presenter.loadMore. When data arrives, a non-empty list on page 1 calls c(false) and clears dataList. Every non-empty list is then appended and followed by notifyDataSetChanged. A null or empty list calls c(true) and leaves the rows as they are. finishRefresh calls l(), lazyLoad calls m(), and showNoMoreData calls p(). None of these names says what it does.

My plan is to map each call to the refresh layout's named API one for one: setDragRate, setOnRefreshLoadmoreListener, onRefresh, onLoadmore, setLoadmoreFinished, finishRefresh, finishLoadmore and autoRefresh. I am only renaming, not restructuring. The callback renames matter most. If I rename only the call sites, the @Override methods stop matching the listener interface and the fragment no longer compiles. The sibling fragments that follow the same pattern, MyProjectInitiateFragment and ApplyAfterSaleFragment, get the same mapping so they stay consistent. The p() call turns out to be autoRefresh. That reads oddly inside showNoMoreData, but the method's behaviour stays the same here, and the mismatch probably deserves a separate look.

A test should check four things. Refresh and load-more events reach presenter.onRefresh and presenter.loadMore. A non-empty first page resets the load-more-finished flag and replaces the rows. A later page appends to the rows. An empty result marks load-more as finished and keeps the rows it already had.